IndicatorContainer and some neighbouring classes carry leftover noise that the IDE flags as warnings. In this file, it is redundant int casts around the dp-to-pixel conversions for the indicator size and the spacing. The code should read cleanly, with behaviour unchanged.

IndicatorContainer sets indicatorSize and the leftMargin of each indicator after the first by wrapping AutoSizeUtils.dp2px(getContext(), 6) in an explicit (int) cast. The first indicator, at index 0, gets a margin of 0. The cast does nothing only if dp2px already returns an int, so I need to confirm that in the AutoSizeUtils version the project uses. The other call sites I'm touching follow the same pattern: the NineGridLayoutManager spacing in ViewAdapter, plus unused locals and redundant casts on generically typed binding and viewModel fields elsewhere. That suggests the casts are leftovers, not conversions anyone relies on.

If dp2px returns an int, dropping the cast changes nothing at runtime. Both fields still get 6dp in pixels, and the index-0 branch stays as it is. I'm keeping the hard-coded 6 rather than pulling it into a shared constant, because this is a cleanup, not a refactor. A quick check that the code compiles and that the indicators look the same should be enough. Beyond that, no test has to pin anything new.